On the second withdrawal step, the treasure countdown label ("宝藏剩余时间：") shows only minutes and seconds. When an hour or more remains, the hours are missing and the time left looks far shorter than it is. The label should show hours, minutes and seconds.

Inside the countdown's onTick, I pass millisUntilFinished through TimeUtils.toHoursMinutesSeconds and build the treasure_count_down_tv text from timeInfo.minutes and timeInfo.seconds only. The helper's name suggests it splits the value into hours, minutes and seconds, with minutes probably kept under 60. If so, the hours are lost whenever the countdown starts at an hour or more, and the label shows something misleading like "5:30". I still need to check the helper to confirm minutes wrap rather than carry the total.

The fix is to put timeInfo.hours in front, separated by a colon, in the same concatenation. I am not changing the timer or the helper. Showing hours all the time means a leading "0:" under an hour, which is clearer than hiding it. Zero-padding depends on what the fields already return, so I leave that alone. A test should confirm that a value above one hour produces the right hours, minutes and seconds in the text.